Several hero behaviours are off. Thrusting left inside an angled zone keeps rotating the hero's stored aim angle by 180 on every tick instead of leaving it at the zone's angle. After dying and retrying from a checkpoint, the hero comes back with his maximum health rather than the health he actually had there. The rope hangs its nodes far below the hero instead of about 20 px apart. One jump keeps speeding up horizontally instead of slowing. An idle check ignores vertical speed. All of these should behave as the surrounding code plainly intends.

These are all small slips in Hero, and each fix is local. The most visible one is in the thrust code. When `left` is true it adds 180 to `aimTicks` itself before computing `sinA` and `cosA`. That field is persistent state, so every tick of holding left rotates the zone's angle again. The pushing direction then flips back and forth. I want a local angle that is `aimTicks + 180` when left and `aimTicks` otherwise, with the field left untouched. Normalising `aimTicks` afterwards would also work, but it still mutates shared state for no reason.

The checkpoint bug sits in `writeState`. It stores `maxHealth` into `savedState2[0]`, so restoring gives a full bar rather than the health recorded at the checkpoint. It should store `health`. I assume the matching restore reads that slot back into `health`; I'll check that it does.

The remaining three are arithmetic or typo slips. In the ledge jump, `velX` is set to `directed(2048)` and `accelX` to `-directed(-256)`. That is just `directed(256)`, the same sign as the velocity, so the hero accelerates when he should decelerate. Dropping the outer minus makes it oppose `velX`. The idle test reads `velX == 0 && velX == 0`, which is clearly meant to be `velX == 0 && velY == 0`. Without that, a hero moving only vertically is treated as still. In the rope setup, the Y offset is `idx * 20 * (1 << 8)`, and the whole sum is then shifted by 8 again. The spacing is scaled twice, putting nodes thousands of pixels apart. The offset should be `idx * 20` pixels before the single shift.

For tests, one should hold left in the level 3 angled zone for a while and assert that `aimTicks` still reads 45. Another should set the hero's health to 90 before reaching the checkpoint, die on the deadly strip, retry, and assert health is exactly 90 rather than merely positive. The rope spacing and jump deceleration are harder to observe. Checking the first rope node Y values and the sign of `accelX` against `velX` right after the ledge jump would pin those down if the test host exposes them.